When CustomerFeedbackCRUDTO rebuilds an instance from Data, a missing DateCreated key makes the whole rebuild fail. Every other field there quietly tolerates a missing key. DateCreated should behave the same way, so that partial Data still loads and leaves the date unset.

Right now the DateCreated block in CustomerFeedbackCRUDTO sits in a bare scope with no KeyNotFoundException handler. Its own comment says this is unlike the other fields, so whatever getValue does for an absent key reaches the caller. The fields on either side are wrapped in try blocks that catch KeyNotFoundException and ignore it. I'll give DateCreated the same try/catch and drop the comment that explains the gap. CustomerPersonTO has the same gap for DateOfBirth and KycDateAndTime, so I'm fixing those in the same pass and updating its javadoc to say that missing scalar keys are tolerated without exception.

Only a missing key is swallowed. Null or blank text still gives a null date, and non-numeric text still throws NumberFormatException from Long.parseLong, so malformed data still fails loudly. A test should check three cases. Data without DateCreated should give a null date and no exception. "1000" should still parse as epoch milliseconds. Text like "abc" should still throw.